The notice player presenter no longer compiles against the updated view-switcher and router libraries. The switcher's method for swapping the placeholder view for the new video view has been renamed. The router builder now takes serializable extras through a differently named method. The cloud mark-date flags also need to be a concrete HashMap. The presenter should build again and behave as before.

Right now the presenter calls switcher.replace(view, videoPlayView) to put the new VideoPlayView in the placeholder's place. When it opens the short-video publish page, it passes cameraNoticeDownloadModel through withObject on the Router builder. In the cloud mark-date callback it collects the day flags into a variable typed as Map<String, Boolean>. Against the updated APIs these calls probably no longer resolve. The switcher now exposes replaceView. The builder takes the model through putSerializable, which probably means cameraNoticeDownloadModel must be Serializable; I need to confirm that. The flags are probably handed to something that now wants a HashMap, so I will declare the local as HashMap and leave it as the plain new HashMap it already is.

I am changing only the call sites, not wrapping the new APIs, because the behaviour is meant to stay the same. I still need to check where the flags map is consumed and whether other callers in the project use the old switcher or router names. A check worth making is that opening the publish screen still delivers the download model under the "deviceDownloadModel" key. It should also confirm that the placeholder is actually replaced by the returned VideoPlayView.